Two bulk-update methods in the event shift role user account DAO fail when they receive an empty list of ids. The SQL ends up with "in ()", PostgreSQL rejects it, and the exception is printed and rethrown. An empty list should simply mean "nothing to update" and return quietly, so callers don't have to guard every call.

Today both methods build a comma-separated id string by looping over the list and appending each id. The first method works from eventShiftRoleIds. The second works from eventRoleIds and eventUserAccountIds. If a list is empty, the string stays empty and the query gets "in ()". PostgreSQL refuses that, so the call throws even though there is no work to do. I'll return early inside the try when the relevant list is empty. In the second method that means either list, because an empty IN on either side matches no rows. Placing the return inside the try should let the existing finally probably still close the session that was already opened. The alternative is to let the query run with a dummy value, but that is uglier and still costs a round trip.

I also need to update the comments that describe the old failure. The sibling method listEventUserAccountIdsForLocations gets the same guard, returning an empty list. Tests should call each method with empty lists, including only one of the two lists empty in the second method, and assert that there is no exception and no row changes. They should also check that non-empty input still updates the expected rows.